The single-ticket variant view has three ticket-state problems. A delivery date that fails to parse while deciding whether to hide the assign/view-barcode button can throw instead of being ignored. The link in the info message does nothing when tapped; it should behave like the ticket info icon. The Flash Seats "third-party completed" state stacks its layout on top of the previous state's views instead of replacing them. Each of these breaks the ticket screen or leaves it stale, so all three should be fixed together.

In the delivery-date block, the code takes the current time in UTC, calls tryParseZonedDateTime(it, ORIGINAL_FORMAT), and hides ticketsBtnAssignViewBarcode only when the parsed date is after now. The result is already handled as nullable, but nothing catches a DateTimeParseException, so a malformed date can probably throw out of view setup. I will wrap the call so a parse failure gives null. The existing `isAfter(...) == true` check then leaves the button visible, which matches how an unparsable sold date falls back to the undated title. I would rather catch at this one call site than change tryParseZonedDateTime, because its other callers may depend on it throwing. That needs checking before touching the helper.

The info message builds a span around a URLSpan("") with an empty object body. Tapping it sends an empty URL through the default handling, so nothing useful happens. I will override onClick to call singleTicketView.mPresenter.ticketInfoIconTapped(), so tapping the link goes to the same presenter path as the info icon.

displayThirdPartyTicketCompletedFlashSeats currently skips resetViews. Its comment says this layout is added on top of whatever is already in ticketStateLayout and the cached bindings are kept. That leaves stale views and bindings from the previous state. Calling resetViews() first makes it clear the old state before adding its own layout, and the comment needs to say so. I will also reword the getSoldTicketTitle KDoc: the TemporalAccessor is formatted by the title's %2$tb %2$te, %2$tY conversions, not rendered through toString.

Tests should cover four things: a malformed delivery date leaves the button visible without throwing, a future date hides it, tapping the span calls ticketInfoIconTapped, and ticketStateLayout holds only the Flash Seats layout after a state change.